The label-search screens (address, product, brand, all, at-user) each call a different helper method to record a pick and build the "extra_moon_show_tip" result. Because of that, the same pick can come back in different forms. Every screen should produce the same label and record history the same way.

Right now the address fragment's onItemClick4 calls AtUserTipHelper.handleSelection to record the pick. It converts a TagHeaderView with convertTagHeader and builds the extra with buildTipExtra. The sibling screens each use their own helper: buildTipExtra, createTip, toTipExtra, convertTag2Tip, onTagPicked, recordSelectedUser. Each spelling probably does something slightly different, so callers of "extra_moon_show_tip" cannot rely on one result type. I'm consolidating on a single AtUserTipHelper that turns the pick into a PribeNexLabel with a LabelLink and keeps picks in SearchKeywordStore list HISTORY_TYPE. Here that means calling saveToHistory first, then passing toLabel the converted item.

toLabel already unwraps a TagHeaderView itself, so converting at the call site with convertHistoryTag2Tag is redundant. I keep it anyway so this screen matches the all and brand fragments. Edge cases: null or unknown kinds give an empty label with no link, and a PribeNexLabel passes through unchanged. Tests should check that a history entry rebuilds to the same label as a fresh pick, and that the result extra is always a PribeNexLabel.